The API classes that talk to the server through the loopj async HTTP library spell out every library type by its full package name. This appears on the shared static client, on each postRequest signature and default, and wherever request parameters are built. The long names bury the actual logic and make these classes harder to read and review. Each affected class should refer to the library types by their simple names, the way the rest of the code refers to its types, with no change in what any request sends or how replies are handled.

In WillCall the static httpClient, the postRequest signature, its fallback when requestParams is null, and the parameter objects built in fetchVlinks and activate all use the fully qualified com.loopj.android.http names. The same pattern repeats in SeedManager, UserAlbum, DownloadRequest and GoogleVerifier, and probably in other classes in the same package. Nothing forces the qualification, and it is simply noise. So I plan to add imports for AsyncHttpClient, AsyncHttpResponseHandler and RequestParams and switch to the short names. I keep the imports explicit per class rather than using a wildcard on the package, so readers can see exactly which library types each class depends on.

This only touches names. The setUseSynchronousMode(true) call stays, and so do the comment explaining it, the null-to-empty params default and every params.put key, all unchanged. The one thing to check is a name clash. If any of these classes imported or declared its own RequestParams or a type with the same simple name, the short name would resolve to the wrong class, or the imports would collide. I need to look at each file's existing imports and nested types before relying on the short form. The org.json and Android imports in WillCall don't overlap with these names.

I am applying the same edit across all the API classes together so they stay consistent. A compile is the main check. Beyond that, a test posting through postRequest with a null RequestParams should show that the request still goes out with empty parameters and that the handler still gets its reply. Nothing else about the requests should need testing.